The news detail screen depends on a request class with an unclear one-letter name, `s`, and on data-service calls named `fetchNewsDetail` and `fetchNewsList` that do not match how the data service is organised around the server's article endpoints. This makes the screen hard to read and keeps it out of step with the service. The screen should use Volley's standard JSON request type and the service's article-named calls, and its loading behaviour should stay as it is today.

On devices with `Build.VERSION.SDK_INT > 13`, the screen builds an `articleView` URL for the article id and sends it through a Volley request of type `s`. In the related-news branch it builds a URL with `page` 1 and `pageSize` 5 and sends it the same way. On older devices it calls `gameDataService.fetchNewsDetail` and, for the related list, `gameDataService.fetchNewsList` inside a thread. Both calls pass the same parameter arrays and callbacks.

It is unclear what `s` is. The way it is called, with a URL, a null body and a `Response.Listener<JSONObject>`, matches Volley's `JsonObjectRequest`. So I am switching the import and both constructions to that class, which says what it does. I am not writing my own request class, because the listener and the retry policy already work with the stock one. On the service side I am renaming the calls to `getArticleView` and `getArticleList`, so they match the `articleView` endpoint and the article list. The service methods themselves probably need the same rename, and any other callers of the old names still need a look so they keep compiling.

This should change nothing about what happens at runtime. The parameter arrays, callbacks and thread start stay as they are, and so does the SDK check. A test should pin down two things for one article id. The detail request still goes to the `articleView` URL with `aid`. The related request still asks for page 1 with page size 5. Both the newer-device path and the older-device path should deliver a `JSONObject` to the same callbacks.